Calls to GameResourse.handlerMsg across the game pass bare numbers such as 0 and 5 for the message kind. A reader cannot tell what each call asks for, like hiding the ad or showing recommendations. The calls should say what they mean, so they are easier to read and harder to get wrong.

In MidStageSelect the init path ends with GameResourse.handlerMsg(0, 0) once the stage list entries are initialised. From the sibling call sites, 0 probably means "hide the ad": the calls sit at scene switches, at retry, and at resume from pause. ResultPanel's showRecommend sends 5. The values only mean something at the handler that receives them, so every caller depends on a number kept in sync by hand.

I'll refer to the message kinds through named ids in HandlerID (AD_HIDE, SHOW_RECOMMEND) and keep the second argument at 0. I'm not wrapping each kind in its own helper method, since the handlerMsg entry point already exists and the callers only need to stop guessing numbers. The constants must keep the same values (AD_HIDE as 0, SHOW_RECOMMEND as 5), or the handler will do something else. That is also what a test should check. The same swap goes into MainGame, BigStageSelect, SceneMng, PausePanel and ResultPanel, each with its import.